PageInjector is out of step with the types its collaborators now use. Its key supplier is typed for AppContextHolder, but the wrapping string provider now produces KeyValueStore2. It takes an AdEventHandler where ResourceProvider now expects EmptyState. It still builds its combined supplier the old way, unlike ChannelInjector. The wiring needs to line up again so the page setup compiles and works as before.

Right now PageInjector declares keyProvider as a ValueSupplier of AppContextHolder. Its constructor takes an AdEventHandler as the second argument and wraps pageProvider, valueProvider and responseProvider in a ProviderCombiner before caching the result. ResourceProvider now holds an EmptyState helper and a ValueSupplier of KeyValueStore2, and WrappingStringProvider now returns KeyValueStore2. So the old field type and parameter type no longer fit what gets passed through to ResourceProvider. ChannelInjector already takes EmptyState and builds its combined supplier with BundleProvider, so I follow that same pattern here instead of keeping a separate combiner.

The plan is to retype keyProvider to KeyValueStore2, change the constructor's second parameter to EmptyState, and swap ProviderCombiner for BundleProvider. The CachingSupplier wrap stays as it is. Any callers that build a PageInjector with an AdEventHandler still need a look and must pass an EmptyState instead. A test should confirm that resultProvider is a CachingSupplier and that valueProvider resolves through the EmptyState helper.